The app's shape theme currently points at a local Shapes type instead of the Compose Material Shapes. Screens also can't get the small, medium and large corner shapes, or the shape for a bottom sheet's top corners, directly from the theme. That access is wanted so components round their corners consistently.

AppShapes keeps a single shapes instance and exposes it only through getShapes(). Its type is imported from app.ui.theme.Shapes, a local type, rather than the Material one. I will switch the import to androidx.compose.material.Shapes so the theme hands the Material theming its real type. That probably means other code still referring to the local Shapes needs a look. Callers that want one corner size now have to reach through getShapes() themselves.

I will add static accessors getSmall, getMedium and getLarge that return CornerBasedShape by delegating to the same instance, so there is one source of truth. I will also add getSheet, which deliberately reuses the large shape for bottom-sheet top corners rather than defining a new shape. A test should confirm that each accessor returns the matching field of getShapes(), and that getSheet equals getLarge.